Some local names and parameters in the arena screen's UI helper are hard to read. The squad title uses a local called host61, an unclear name that says nothing about what it holds. The side filter and the blitz side-button setup both take a parameter named just s, so readers must trace the callers to learn that it is a side index. Give these names clear, descriptive replacements so the row binding and blitz button logic read at a glance. Nothing visible may change: text, colours, icons, alpha, enabled state and click behaviour should all stay exactly as they are.

The row-binding code builds the squad title from a local named host61. That local holds the match host's name when m.host and m.host.name are both non-null, and an empty string otherwise. It then goes to getString with arena_squad_of. The comment above it already explains the value, so the name alone is the problem. I'll call it hostName, a name that matches the comment and how the value is used.

The static helper side(Match, int) takes an int s and returns the non-null players whose p.side equals s, in server order. blitzSide uses the same s throughout. It picks the base and text colours, sets mine (m.mine.side == s) and won (done state with outcome equal to s), chooses between the up and down label and arrow, and captures s in the click lambda that calls host.pick(m, s). In each place s means a side index, 0 for up and anything else for down, so side is the natural name. In the side() helper, a parameter named side shadows nothing that matters, because the method name is not an expression in scope. The comparison p.side == side still reads the field through p, so there is no ambiguity. The same holds in blitzSide, where m.mine.side and m.outcome are qualified accesses.

I thought about broader renames, for example of the single-letter m, c, q, b and tv. Those are conventional short locals inside small methods, and their types make them clear. Renaming them would widen the change with little gain, so I'm keeping to the three names that actually hide meaning. I'm also not changing the side() method's signature type or its name. It is static and package-visible, so other code may call it, and a parameter rename does not affect callers.

Semantics need checking for the lambda capture. side in blitzSide is a parameter that is never reassigned, so it stays effectively final and the v -> host.pick(m, side) lambda still compiles. The canPick logic, the setClickable call and the 0x30/0x12 alpha choices don't change. The ternary that picks the tv_name text also keeps its order: royale first, then squad with the host name, then the first side-0 player's profile name.

No other file needs to change, since only locals and parameters get renamed. I should still search for any lingering reference to host61 elsewhere in the class, though it is declared locally, so the compiler would catch a miss anyway.

Existing tests should be enough, and a test for this change should pin down that behaviour is identical. For side(), a match with mixed sides, null players and a null players list should give the same lists as before. For blitzSide, a done match whose outcome matches the user's side should still show the crown and full alpha. A started match on the other side should fade to 0.55 and be unclickable. A squad row with a null host should still render the title with an empty host name.